When the meetings client connects the video stream but no video stream exists yet, either because meeting initialization has not created it or because its setup threw, the call still comes back as a result wrapping null. The client cannot tell a missing track from a real one. In that case the result should be an explicit failure with a clear message, so callers can react to it.

The meetings-client overload of connectStream, annotated @JvmName("connectVideoStream"), wraps whatever the inner connectStream returns straight into RTCPMeetingsClientResult<StreamResult?>. The inner call uses screenStream?.createConnectionAsync(...) inside a block that ends in valueOrNull(), so it yields null when there is no stream or when the async work fails. That null then reaches the client as an apparently successful result. A missing video track and a real one look the same.

I plan to run the inner call inside runCatching and throw a ContentTypeException when it yields null. The message will say the video track was not created because the video stream is not set up, with a null cause. The outcome then goes through toClientResult() so it becomes a failure result. I still need to confirm the signature of toClientResult and ContentTypeException's constructor, since both live elsewhere. The alternative is to build a failure result by hand, but funnelling through runCatching also catches anything the inner call itself throws. The KDoc should describe the failure case. A test should pin down two things: a missing screenStream gives a failure result carrying that message, and a present stream still gives a successful result holding the StreamResult.